The companion object for the edit-saved-search filter screen has its own one-off type and field name. Other navigable fragments use a single shared companion type instead. Callers such as the dialog click handler therefore disagree about what the field is called and what type it has. The fragment should expose the same kind of companion as the other screens, so navigation code reads the same everywhere.

Today EditSavedSearchFilterFragment declares a static field `Companion` of type `companion.FilterCompanion`. Its static initializer builds it with `new FilterCompanion(9, 0)`. Elsewhere, fragment companions are being unified under `navigation.FragmentCompanion`. The dialog click handler, in its case 10 branch, currently reads `EditSavedSearchFilterFragment.Companion` into an `app.seeking3.Companion` variable. That type is unrelated to `FilterCompanion`, so the declarations already disagree. I'll switch the import and field type to `navigation.FragmentCompanion` and keep the same constructor arguments (9, 0). I'm assuming that type accepts those two ints, which I still need to confirm. I'll also rename the field to lowercase `companion` and update the dialog click handler to match.

The casing is not consistent across the project. Some other fragments, such as AgeRangeSelectionFragment, MainFragment and ChatWithUserFragment, are referenced as `Companion`. This one becomes `companion`. I need to check that every reader of this field uses the new name and that nothing else still refers to `FilterCompanion`. The check should be a compile, plus navigating up from the discard dialog on this screen.